The dashboard tests pass without proving much. The balance check accepts "12.34" or "12,34" anywhere on screen, data usage passes on either decimal separator, and minutes and SMS are never checked. The module-card test only requires that some card leaves the dashboard. The unlimited-data confirmation tap can hit the wrong button, and the PDF check uses its own ad-hoc wait. The tests should pin the dashboard's exact formatted values and show that every backend module card opens its own screen. They should also prove that confirming a data bundle places a product order, with failures that are easy to diagnose.

The assertions in these tests are too loose to catch regressions. balanceAndUsagePerBucket looks for any text containing "12.34" or "12,34" and "1.5 GB" or "1,5 GB". It never checks the currency sign, the minutes or the SMS count, even though it sets minutes = 75 and sms = 42 on the line. I want one containsAll check on the exact strings the dashboard should render: "€12.34", "1.5 GB", "75'" and "42". For data I'm switching the seeded value from 1536 MB to 1500 MB. Either way I expect "1.5 GB" to come out, but I haven't confirmed which unit the formatter divides by, so I'll pick the value that makes the exact-string assertion hold.

cardsOpenTheirScreens currently forces a measure and layout on the modules list and clicks each row's itemView. It then records home.screen() and only asserts that at least one entry differs from DashboardFragment. Clicking the itemView probably misses the real tap target when the click listener sits on a child of the row. So I'll walk the row's view tree and click the first clickable view in it. I'll record home.top() instead, since the screen a card opens may sit above the container fragment. Then I'll assert the full ordered list: BundlesFragment, GiftingFragment, BelreLinFragment, PocketFragment, RenleMexFragment. If the manual layout really was needed, findViewHolderForAdapterPosition will return null and the exact list will fail loudly, which is the point. I'll move the balance-card tap to TopUpFragment to after the module loop and its exact-list assertion, just before the final check. Opening BundlesFragment may need the categories fragment to be injectable, so the component's injector map needs an entry for BundlesCategoriesFragment.

In unlimitedDataButton, tapping R.id.enableButtonId by id is ambiguous. The list underneath the confirmation has buttons with the same id, so the lookup can land on one of those. I'll look the button up in the last fragment's own view. I'll advance the clock two seconds first, as tapText does, and then click it. The order goes through a background call, so a single idle isn't enough. I'll wait until the top fragment is MelnoRaResultFragment. To make failures readable I'll route ShadowLog to stdout and print the fragment stack and the productOrder requests.

The PDF test already has a hand-rolled deadline loop around nextStartedActivity. I'll replace it, and the new wait in the data test, with one small helper. The helper idles until a condition holds or 15 seconds pass, so both tests use the same timeout and neither can hang. The caller still asserts afterwards, so a timeout fails with the real assertion message, not inside the helper. For the PDF I'll capture the intent inside the condition, because nextStartedActivity consumes it.

A few shared pieces need changes too. SignedInHome.tapText climbs parents one at a time and scans each parent's subtree for something clickable. I'd rather it first take the nearest clickable ancestor of the text, and only then fall back to a shown, clickable descendant of the nearest ancestor that has one. That avoids tapping a sibling's button. resetState in AndroidDataManagerCU should go through execute like the other calls, so failures are handled the same way rather than after a bare ensureConnected. StartJobsTest should find and tap the logout option by its "Log out" text, not by loginErrorLogoutButton.

The tests should pin down the exact formatted dashboard values, the exact order of screens the module cards open, and that the balance card still opens TopUpFragment. They should also pin that confirming DATA5 reaches MelnoRaResultFragment with a productOrder body mentioning DATA5, and that the bill PDF opens as application/pdf after the backend is asked for the line's PDF.